After a token refresh, the new refresh token ends up only in a shared preference, and the signed-in login row keeps the old one. Whatever reads tokens from the login row then sees a stale refresh token. Both refreshed tokens should be stored on the signed-in row.

Right now refreshToken writes the new access token to token_ and bumps update_time on the row where state_ is 1. The refresh token goes somewhere else: SPUtil puts it under "refToken" in shared preferences, and that happens even when no row is signed in. So refresh_token_ keeps whatever insertLoginUser last wrote, which is the original refresh token. TokenUtils reads both tokens from the login row. After one refresh it would hand back an outdated refresh token, and the next refresh would probably fail. I could make TokenUtils read the preference instead. But that leaves two places holding token state, and the preference isn't tied to any user row. So the plan is to put refresh_token_ into the same ContentValues as token_ and drop the SPUtil and MyApplication imports.

If nothing is signed in, the update matches no rows and nothing is written. Rows for other users must keep their own refresh tokens. Whether anything still reads "refToken" needs a check. A test should refresh and then check getLoginUser shows both new tokens. It should also check that a state-0 row keeps its refresh token, and that the refreshed value is still on the row after setUserLogout.